The VOD click callbacks accept null row items, yet no real tap ever sends one. Every handler therefore has to guard against a case that cannot happen. Show-all and catalog listeners should take non-null items, so that call sites are simpler and the contract is honest. A missing template id should stay allowed.

In this show-all adapter, VodShowAllClickListener.onVodItemClick takes a nullable VodRowItem. The view holders that invoke it always have a concrete item, so the nullability is noise that every implementer must defend against. The catalog-level VodCatalogClickListener is being tightened in the same way. Its item parameters become non-null, and onShowAll's templateId becomes nullable, because a row may genuinely lack one. Making onVodItemClick take VodRowItem keeps the show-all path consistent with that. The isLocked flag stays a plain Boolean.

The other edit is in isVodPortrait. It stops calling Config.isPortraitTemplate(templateId) and calls isPortraitTemplate as an extension on the nullable templateId inside with(Config). The catalog adapter's isVodPortrait gets the same change. That implies Config now exposes the check as a nullable-String extension, which still needs a look. The null templateId case must still come out as not portrait. Implementers of onVodItemClick elsewhere have to drop their nullable signatures. A test should pin down the portrait result for a null id, and that clicks pass the bound item unchanged.